Three problems in the ZP144 serial session. Trend download never finishes when reading starts at the top block, 352, because the end-of-round check never fires after the wrap back to 53. Outgoing frames carry the wrong two checksum bytes, so the device likely rejects them. The lazily created singleton session is not reliably published across threads. All three should behave correctly.

The trend loop decides a full round is done when trendList1 is non-empty and trendBlockNo2 equals trendBlockNo1 + 1. As the comment describes, blocks are read downward and wrap from 53 to 352. That works for a start like 60, which stops at 61. But when trendBlockNo1 is 352, the expected value is 353, which probably never occurs, so isEnd is never set. I want the successor to wrap as well: if trendBlockNo1 is 352, the round ends at 53, otherwise at trendBlockNo1 + 1. A test should pin down both the 60 case and a start at 352. A start at 53 should still stop at 54.

In the send path the frame currently ends with crcBytes[3] and then crcBytes[2]. I will write elements 0 and then 1 instead, and fix the comment to match. I still need to check how crcBytes is built, to be sure the CRC's low and high bytes sit at indexes 0 and 1. A test should compare one known frame's trailing bytes. The `instance` field gets `volatile` so the double-checked locking in the lazy creator is sound. No other code needs to change.